The analytics test still carries a "J06" label in its class doc comment and a "j06_" prefix on its test method name. This requirement-style tag adds nothing for readers. The test should describe only what it checks, with the same naming style as the other tests.

AnalyticsTest checks that the name of each shown screen reaches Firebase Analytics. It does this by reading the FA verbose log through ShadowLog. Its KDoc opens with "J06:", and the test method is named j06_eachShownScreenSetsItsNameInFirebaseAnalytics. The label does not explain anything the sentence does not already say. The prefix also breaks the plain camel-case names that test methods normally use. So I drop "J06:" from the comment and rename the method to eachShownScreenSetsItsNameInFirebaseAnalytics. The assertions stay as they are.

Other test files probably carry similar prefixes and are being cleaned the same way. I should search for any reference to the old method name, such as a test filter, CI configuration or documentation that points at "j06", and update it. Nothing about the behaviour under test changes. The test itself is the check: it should still start the servers, launch main, switch the bottom navigation to nav_leagues and pass under its new name.